DispatchTask is the one runnable that many call sites now hand their work to, and each site is told apart only by an integer kind. The library-facing kinds (flutter_webrtc replies and events, locked player commands, audio readiness, shared state, frame errors, providers, thread settings, player and analytics relays, audio routing) have no direct test, so a wrong case or a swapped argument would go unnoticed. We want one test that runs each of these kinds and checks their effects and order. Separately, the MainThreadExecutor rejection check is timing-dependent and should become deterministic.

The existing check on MainThreadExecutor starts a HandlerThread, quits it, and only then builds a Handler from thread.getLooper() and expects execute to throw RejectedExecutionException. That has a race. Once the thread has actually finished, getLooper probably gives back null, so building the Handler could fail in a way that has nothing to do with rejection. If I build the Handler before calling quit, the looper is certainly there. Posting to a looper that is quitting should then fail, and the executor should turn that failure into the rejection we want. The assertion stays the same, but what it really tests is no longer left to timing.

The bigger gap is DispatchTask itself. It switches on a kind and casts its two arguments to whatever that kind expects. The pattern keeps spreading: CalendarQueryTask, for example, is moving from lambdas to DispatchTask instances of several kinds. Because everything is cast at run time, a mistake at a call site compiles fine and only shows up as a ClassCastException or a silent no-op on device. I don't want one test per kind. I'd rather have a single test that records every observable effect into one list and compares the whole list at the end. That pins both what happens and the order it happens in, and keeps the setup close to the kind it feeds.

For each kind I want to fix the contract, not the implementation. Kinds 0 and 1 should deliver through AnyThreadResult and AnyThreadSink to the wrapped result and sink. Kind 2 should mark the Tracker exactly once and run the Guard's preparation with its lock held, which I can check with Thread.holdsLock, before the player command fires. Kind 4 should keep the AudioManager in AudioManagerCompat before the ReadyCallback is told. Kind 10 should store the function's result in the SharedRecord at once, with value 2. It should only reach the MessageQueue's consumer after I idle the main looper, which is why "state 2" lands where it does. Kind 11 should hand the BufferingSink's listener an error whose cause message is "gl".

The provider kinds have ordering edge cases. Kind 26 sets a DeferredProvider and notifies its waiter, and afterwards the deferred value must read "p". Kind 27 must give back a singleton set {"q"} from the first provider. A second provider must then add "r" to the collected values and not replace the set. Kind 28 applies ThreadSettings and then runs the task. An unknown kind such as 99 must fall through to the default and hand the Entry's source value to the Dispatcher.

The relay and routing kinds need the most wiring. Kind 5 sends an Update to the presenter's feed. Kind 6 should reach the Session's analytics listeners with the current period handle, and I expect the exact line "analytics 1013 25 period". For routing, I build a speaker AudioDeviceInfo, an AudioRouteState with an AudioDeviceTracker, and an AudioRouteMonitor with its routing listener attached. Then I dispatch kind 8 twice with the same device. The description should reach the listener only once, and the tracker should keep that very device as routedDevice.

Some of these kinds probably need small additions elsewhere for the test to reach them, such as fields like tracker.marks, record.value, collector.values or route.tracker that the test reads. Those need a look when I write it. The final assertion is the full ordered list, with "routed 2" last, so any reordering or a missing side effect fails in one place.